The generated inject adapters, including DevKitFragmentCreator's, crash in attach when the linker has no binding ready yet and hands back null. Linking should tolerate that case instead of throwing, so graph setup can finish once the binding becomes available.

Right now attach casts the result of linker.requestBinding straight to a non-null Binding<ModuleFragmentCreator<*>>. If requestBinding returns null, that cast fails at runtime. Probably this happens when the requested binding is not yet linked, and the linker expects to call attach again later. The assignment target is a binding field, probably lateinit like the supertype field in ContactsStandaloneFragment's adapter. So I can't simply make the cast nullable and store null. Doing that would mean changing the field's type and adding null checks in getDependencies and injectMembers.

The smaller fix is to cast to the nullable type and return early from attach when the result is null. The field then stays unset until a later attach succeeds. This adapter requests only the supertype, so that check is the whole change here. The sibling adapters get the same treatment on every requestBinding call. In those with several dependencies, an early return skips the remaining requests, which I think is fine if the linker really does re-run attach.

A test should use a linker that first returns null and check that attach does not throw. It should then check that a second attach with a real binding sets supertype.